After the main screen is rotated, tapping the button that should show the search form does nothing visible, or acts on fragments that are no longer on screen. Buttons should act on the fragments the user actually sees, and rotation should not leave a duplicate form behind.

In initViews, MainActivity creates fresh FavouriteListFragment, RecentListFragment and FormFragment instances every time, and calls setFormFragment unconditionally. After a configuration change the fragment manager restores the old fragments. The pager hands those back too, since FragmentStatePagerAdapter reuses saved state and does not call getItem again. So showFormFragment and setData hold references to instances that were never attached, and a second form fragment probably gets added. To fix it, I add the form only when savedInstanceState is null. Otherwise I look up the restored one by FormFragment.TAG. I also override instantiateItem in the adapter so the fields are replaced by whatever fragment the pager actually returns. That is more reliable than searching the manager by pager tags, which depend on adapter internals.

The test builds MainActivity, calls recreate, and finishes pending tasks. It then checks that the fragment manager holds exactly 3 fragments, so no duplicate exists. After clicking R.id.fab, it checks that only the FormFragment is visible and the other restored fragments are hidden.